Persisting test fixtures is noisy in the JPA tests. Every place that only stores entities wraps a lambda around the entity manager, calls persist, and returns null. This boilerplate hides what each test is actually setting up. Storing one or more entities in a transaction should take one short line.

Today `Jpa.inTransaction` takes a `Function<EntityManager, T>`, so a caller that only stores entities still has to write a lambda that calls `entityManager.persist` and ends with `return null`. This happens twice in this mapping test, for a `Cart` and a `CartItem`. It also happens in `QueryTypeTest`, which persists four entities in one block and elsewhere persists a list of stored messages with `forEach`. I'll add a varargs `persist` helper next to `inTransaction` in the `Jpa` test utility. It delegates to `inTransaction` and persists each argument in order inside one transaction. That keeps the current grouping: a multi-entity block stays a single transaction, not one per entity. A `Consumer`-based overload of `inTransaction` would drop the `return null`, but callers would still spell out the persist calls. Varargs covers both the single and the many case.

Callers with a `List` can pass `toArray()`. Reads keep going through `inTransaction` with `find`. Behaviour should be unchanged, so the existing assertions on reloaded id, status and product are the check that persisting still commits.